Every caller of getExtension on Postgre tables, foreign tables and columns has to cast the result back to the very type it just passed in as the class argument. This is noisy and error-prone, and the compiler cannot catch a mismatched cast. The lookup should return the requested type directly, so call sites read cleanly and stay type-checked.

Right now getExtension hands back something general, so each caller casts it back to the requested type. In the foreign-table difference context, for example, the column lookup casts to PostgreForeignTableColumnExtension, and the inherit-reference lookup casts to IPostgreInheritedTable before calling getInheritsFrom. The same pattern repeats in the create-table generator, the change-table model applicator and the dependency-finding action. I want getExtension to be generic over the class argument so it returns that exact type and callers can drop their casts. I prefer this to a typed helper per extension because a single signature change covers all extension kinds at once. The body of getExtension probably has to cast internally with Class.cast or an unchecked cast, and that needs a look.

Runtime behaviour should not change. A missing extension still returns null, and the inherit-reference path still assumes the extension is present and throws from get() when no entry is equal. The comment there should now talk about that assumption rather than a cast. Imports left unused in the generator go too. Tests should pin down that getExtension still returns the registered instance and still returns null when no extension is registered.